The second car catalog's list content no longer builds, because the state type, the shared list-item composable and the state's item list have all been renamed. It should build again and still render each item the same way, with the same index-bound callbacks.

Right now `CatalogItemsContent` is typed against `CarCatalogUiState`, imports `catalog.CatalogListItemView`, and reads its item from `catalog.list.items[index]`. Those names seem to be gone now: the state class is probably `CarCatalogUIState`, the shared composable is probably `catalog.Content`, and the items probably sit under `loadingState`. I could rename every use in the file. Instead I'll add import aliases that keep the old local names, `CarCatalogUIState as CarCatalogUiState` and `catalog.Content as CatalogListItemView`. That way the constructor, the modifier and the callbacks stay untouched. `PagerItemContent` needs the same `CarCatalogUiState` alias, so the package stays consistent.

The only change to the body is the item lookup, which now goes through `loadingState.items`. An out-of-range index still throws IndexOutOfBoundsException. The comments that mention `list.items` will be stale and are worth a look. A test should check that `invoke(index)` renders `loadingState.items[index]` with the full-width, 20dp-bottom modifier, and that each callback receives that same index.